On the game info screen, tapping the voucher group or the rebate group in the game sublayout does nothing, while the nearby give and optimize buttons respond. Users expect these areas to open their voucher and rebate content. A rapid repeat tap should not trigger the action twice.

In the game info fragment's click setup, fragmentBinding.llGame.sublayout already wires btnGive and btnOptimize through singleClick with an 800L window. The clGroupVoucher and clGroupRebate containers get no listener at all, so taps on them are ignored. I'll attach a listener to each container. Each listener takes the view, the same 800L interval, fragmentBinding and the fragment. Putting the handling in dedicated listener classes, rather than in more inline singleClick lambdas, probably keeps the voucher and rebate logic out of this already long method. Those classes are new and have to be written elsewhere, with the debounce behaving like singleClick.

Edge cases: a double tap inside the 800 ms window must fire only once. The listeners should not act after the binding is gone. A test should check that one tap on each container triggers its action, and that two taps within 800 ms trigger it only once.